The expand/collapse arrow in PartClickListener is set from raw integer resource IDs (2131231036 and 2131231037). These numbers say nothing about which icon is meant and can silently point at the wrong drawable when resources are regenerated. They should refer to the named drawables instead, so the code is readable and stays correct.

PartClickListener's click handler looks at the recycler view's visibility. When it is visible (0), the handler hides the list, clears the container, sets the button to 2131231037 and hides the detail text. Otherwise it loads a native ad into main_layout, sets the button to 2131231036 and shows both views. The main_layout lookup already goes through R.id, so R is in scope here. The two drawables are not the only hardcoded literals left in the file. From how they are used, 2131231036 is the expanded arrow and 2131231037 the collapsed one. I'll use R.drawable.ic_arrow_expanded and R.drawable.ic_arrow_collapsed, the same names used in DispatchRunnable and ActionClickListener2, so all the toggles agree.

Nothing changes at runtime as long as those names resolve to the same IDs. The visibility values 0, 4 and 8 stay as they are. That still needs a check in the generated R. A quick test should toggle a part twice and assert which drawable the button shows after each click.